The screen that lists a user's other stored batteries no longer builds against the libraries the rest of the app now uses. It still imports old package paths for the list adapter, the pull-to-refresh layout, the event annotation and the battery data manager. It also calls several text-styling helpers through short method names whose meaning is unclear. Please bring this screen in line with the sibling screens so the app compiles again. The behaviour must stay exactly the same: tapping a row switches battery, pull-to-refresh reloads the list, connection events update the screen, and untested values show their two-colour label.

Today the activity depends on several things that the neighbouring screens have already moved away from. It imports BaseViewHolder from the root adapter package and uses the nested BaseQuickAdapter.OnItemClickListener. Its refresh classes come from com.scwang.smartrefresh.layout, and its subscriber method is tagged with event.EventSubscribe. BatteryDataManager comes from data, and the presenter is reached through mPresenter. The four SOC/SOH/start/capacity cells build their spans with SpanUtils.n(...).a(...).i(...).d(). It is unclear what those names mean, and the fragment and main activity no longer use that form. As each of those pieces gets updated elsewhere, this file stops compiling.

The fix is to match what the sibling files already do rather than invent anything. The home fragment and history fragment now import SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout. The history fragment takes BaseViewHolder from the viewholder subpackage. MainActivity takes BatteryDataManager from manager. So I use the same paths here, and OnItemClickListener comes from the adapter library's listener package. For events, I keep EventBusHelper from the event package, as the history fragment does, and annotate onMsgEvent with org.greenrobot.eventbus.Subscribe, keeping ThreadMode.MAIN. I could keep a project-local annotation alive instead, but the other screens have dropped it. The bus probably only finds methods marked with the greenrobot annotation, so keeping it would risk register() failing at runtime.

The span rewrite needs the most care, because order carries meaning. I read the old chain as with/append/setForegroundColor/create. The replacement has to keep the same sequence: append the label, colour it white, append a newline, append the "tested" string, colour that #d47b57, then create. In SpanUtils the colour call styles the segment appended just before it, so the order must not change. create() also writes the result into the TextView passed to with(). The else branches that reset text and colour stay untouched. They matter because rows are recycled, and each branch has to undo what the other set.

The mPresenter to presenter rename assumes MvpActivity now exposes its presenter under that name. That still needs a look in the base class. Both call sites, in initData and onRefresh, have to change together. The adapter also needs checking. It is built as new OtherCarAdapter(null), and the newer adapter library may want a different constructor or convert signature. The onItemClick override keeps the raw BaseQuickAdapter parameter, which should still satisfy the interface, but I will confirm it compiles cleanly. The register call after fetchTestList and the unregister in onDestroy stay paired as they are now.

Edge cases are mostly about behaviour staying identical. An empty list on refresh should still finish the refresh, and a tap on a position must still read from this adapter's data. A connection event of type 1 must still arrive on the main thread. The bounds and conditions in the click handler are not touched, so I leave them alone.

For verification, the main check is that the module compiles with no stale imports. Beyond that, the screen should open with register() not throwing, which proves the subscriber annotation is recognised. A pull-to-refresh should call presenter.fetchTestList. A row whose SOC, SOH, start or capacity status is "-1" should show a white label and an orange "tested" on two lines. Scrolling that row off and back as a normal row should restore the plain main_text colour.